On the footprint screen, tapping the collect (收藏) area again after an advert has been collected sends another collect request, even though the icon already shows it as collected. Once a collect succeeds, further taps on that area should send no request.

The click handler for ll_shoucang1 sends a collect request only while isCollect is 0. That value is set from the searchAdvertById response. When the collect response returns code "1", the success branch shows the "收藏成功" toast, swaps iv_shoucang to the yescollection image and calls setClickable(false) on iv_shoucang. But the click is bound to ll_shoucang1, not the icon, so disabling the icon does nothing. Since isCollect is never updated there, the guard still passes and each tap fires another request.

The fix is to set isCollect to 1 in that success branch. That reuses the guard the handler already checks. Disabling ll_shoucang1 would also work, but it would split the state between the flag and the view. The failure branch stays as it is, so a failed collect can be retried. I'll also update the comment next to the guard. A test should check that after a successful collect, a second tap on ll_shoucang1 sends no request, and that after a failure a tap still does.